The directory listing's description screen shows contact rows such as "Call us" and "Menu", but nothing checks what tapping them does. Tapping a phone row should offer the listing's number in the contact dialog. Tapping a link row should open the URL inside the in-app web view. Right now a regression could quietly break either action. We want a test in the directory lists suite that opens a restaurant's description, taps each row, and checks the number and the URL that result.

The directory lists test class already drives the restaurants flow through an existing helper, openRestaurants(). It also has waitFor and textOf, and it already covers things like the comment dialog closing after posting. It does not cover the contact rows that DirectorySubCatListDescriptionFragment renders. Those rows either dial a number or open a link, and they are the main way a user acts on a listing, so I want coverage for both branches.

The new test opens the first subcategory item and waits until the top fragment is the description fragment. It takes the recycler view as the last child of that fragment's root view group. That depends on layout order, so I'll probably need to confirm it. A view id lookup would be sturdier if the binding exposes one. I wait for two rows and assert their labels are "Call us" and "Menu", which is what the test fixture should provide. Tapping the first row should add DirectoryCommonContactDialog under its TAG. I assert its numbers list is exactly "+33123", then dismiss it so it doesn't block the next click. Tapping the second row should push CommonWebViewFragment as the last fragment in the activity's supportFragmentManager, with a "url" argument of "http://127.0.0.1:1/menu".

The test needs imports for both DirectoryCommonContactDialog and CommonWebViewFragment. It also relies on the dialog exposing numbers and TAG, and on the web view reading its URL from the "url" key. I still need to check those against the real classes. Checking the exact number and URL, not just the fragment type, matters because it catches the rows sending the wrong data, not just opening the wrong screen.